NetworkContextProvider still refers to an old logging class, LOG, and an old link type, LinkHolder.LinkInfo. Both have been folded into other classes elsewhere in the project, so this file no longer builds. It needs to point at the current logger and the current link-info type so that network context lookups compile and keep reporting failures to the log.

Right now NetworkContextProvider sends its failure messages through LOG.instance.log(tag, message, true). Those messages cover an invalid networkID, a NetworkContext that could not be built, and DNS information that could not be fetched. Each tag comes from decodeString and is interned before use. The provider also reads link info as LinkHolder.LinkInfo from this.probeHolder.linkHolder. Logging now lives in LogFileDumper, and the link-info type lives on NetworkProbe. ProbeHolder is gaining a linkHolder field that aliases its NetworkProbe, so the expression this.probeHolder.linkHolder.getLinkInfo() can stay as it is. Only the declared type has to become NetworkProbe.LinkInfo.

I could rewrite the call as probeHolder.probe.getLinkInfo(), but keeping the linkHolder name leaves this file's access path unchanged and keeps the edit to type and logger renames. The tag decoding, the message text and the true flag all stay the same. Other callers of LOG or LinkHolder probably need the same treatment and still need a look. A test should check that each of the three failure paths still logs through LogFileDumper. It should also check that a null linkInfo still leaves wifi null.